The collision detector's data handling no longer fits the rest of the module. The sensor buffering code still imports the logger from the old top-level logging package. It also trims its sensor histories with a window helper under a name that differs from the one the detector uses for the same job. The detector, the model runner and the sensor processor are moving to the collision module's own logger and one shared way of dropping samples older than a cutoff. The buffering code needs to follow, so the module builds again and all sample queues are trimmed by the same rule.

DataManager receives location, accelerometer, barometer and gyroscope samples and appends each one to its own queue. It then computes a cutoff: the newest sample's timestamp minus sensorSampleHistoryDuration converted to nanoseconds. It asks WindowUtils.trimBefore to drop older entries and feeds the value to every pending post-event collector. The same cutoff rule applies to all four sensors. Its logging goes through a Logger from the bare logging package, with calls such as logger.debug(LOG_TAG, "onAccelChange", ...). CollisionEventDetector does the same kind of trimming through WindowUtils.trimWindow, both when it advances the sensor window by one stride and when it expires the location window. So one operation exists under two names.

I am settling on a single helper, WindowUtils.removeExpired, and using it at all four call sites here, as the detector does. Keeping trimBefore as an alias would preserve the split that caused the drift. The logger import moves to collision.logging.Logger. That class offers debug, info and error taking a tag, a function name and a message. The existing debug calls here use that shape, so only the import changes. The cutoff arithmetic, the add-then-trim order and the post-event forwarding stay exactly as they are.

The main risk is the boundary. I still need to check whether removeExpired drops samples strictly older than the cutoff or also those equal to it, and whether that matches what trimBefore did. Otherwise a sample exactly sensorSampleHistoryDuration old may appear or vanish. A test should feed a queue with timestamps just before, at, and after the cutoff and pin which ones survive. It should also confirm that each post-event list still receives every sample.